The push-message test for a finished, followed participant checks only that the live-tracking notification is posted and that the participant stays followed. It never checks where tapping that notification leads. It also follows the participant by poking the follow button directly rather than acting as a user would. The test should follow the participant through the visible sheet, close the sheet, and then prove that tapping the finish notification reopens that participant's detail sheet.

Right now `finishPushKeepsFollowedParticipant` navigates to the participant detail sheet and calls `performClick` on `R.id.followButton` as soon as the fragment exists. At that moment the participant data may not have loaded yet, so the click can land on a half-bound view. The review prompt job test has the same habit and covers it with a fixed `app.idle(1000)`. I'd rather drive it the way a user would. I wait for the participant's name, "Aminath Moosa", to appear, click the "Follow" text, then wait for "Unfollow" as proof the state flipped. I'm making the same change in `ReviewPromptJobTest.follow`, which now takes the expected name. It also gets rid of the fixed delay.

Since the finish notification's tap should open the participant, I want the sheet closed before the push arrives. Otherwise, finding `ParticipantDetailBottomSheetFragment` afterwards proves nothing. So I call `EventTimeline.closeSheet(app)` right after the follow is confirmed. After the existing assertions on notification 8's channel and the stored follow state, I take that notification's `contentIntent` and pull the saved intent out through the shadow. I feed it to `MainActivity.handleIntent`. Then I settle until the detail fragment is found and the name shows again. That pins down that the intent carries this participant's id and that handling it opens the sheet. It's worth a look whether `handleIntent` is reachable from the test as a static call. If it isn't, I'll need to adjust its visibility.